Anyone who opens a live room today gets turned away: the live SDK login always fails with "直播服务不可用", even when the account and password are filled in. That means the room, and everything that depends on having logged in, can't be reached or exercised. What's wanted is for a login carrying the live account the backend hands the user to go through as that account. A login with an empty account or password should still be refused. Answers should keep arriving on the main thread.

Right now `PelvadorSDK.login` only chooses between two failures. An empty account or password gets `ERROR_PARAM` with "账号或密码为空". Anything else gets `ERROR_NOT_AVAILABLE` with "直播服务不可用". Both go to `callback.onError` through `mainHandler`. So no caller ever gets a user back, and the live room can never be entered. I'll keep the empty-field refusal exactly as it is, posted to the main thread, and return early after it. For a filled-in pair I'll build a `UserInfo` with `user_id` and `account` set to the given account and post `onSuccess` with it. The password is only checked for being non-empty. Since there's no service to verify it against, checking it any further would be invented. The watcher side has to move as well. Joining a live with an id should succeed and mark the watcher as in the room, and chat should only be accepted once it has joined. Sign-in and survey stay refused.

The class comment needs rewriting so it no longer says every login is refused. The callers probably pass the uuuid and u_security_key from the login reply, and I should confirm that. Tests should pin three things. First, a live that's on opens its room without it finishing. Second, a tip in that room creates an unpaid shop order whose amount matches the one displayed. Third, an empty field still ends in `onError` with `ERROR_PARAM`.